MyCircleActivity has small readability problems. Each callback branch copies isState() into a boxed Boolean local just to test it once, and the error callback's integer parameter is named "angle", which misleads readers. Tidy these up without changing behaviour, matching the other circle screens.

In the success callback, each of the CircleDetailBean and CircleCommentBean branches assigns bean.isState() to a Boolean named state and then checks it in an empty if. The extra local adds nothing. If isState() returns a primitive, the round trip through a boxed Boolean is pointless. Testing bean.isState() directly reads better and keeps the condition the same. The CircleCommentBean branch still shows the toast with bean.getMsg() no matter what the state is. The empty if bodies stay as they are, since filling them is a separate decision.

The onErrorHappened(int angle, String errorMsg) signature is the real oddity. The integer is probably an error code, though why it was called "angle" is unclear. Renaming it to errorCode is safe because the body is empty and it is an override, so the interface contract doesn't change. PublishCircleActivity needs the same two cleanups to stay consistent. No behaviour changes, so a build that compiles is the main check.